The item-click listener for the maintenance-publishing dialog is hard to read and maintain. Its static join-point field, static initialiser helper, the private method holding the real click handling, the private interception method and one of that method's parameters all carry names with dollar signs and numeric suffixes that say nothing about what they do. The sibling item-click listeners have the same problem. I want these internals to have plain, descriptive names, consistent across the listeners, so the interception flow can be followed at a glance. Click behaviour, logging and the jump check must not change at all.

The listener works in a fixed sequence. A static block calls an initialiser that builds a `Factory` for "PublishMaintainActivity.java" and stores a method-execution static part for `onItemClick` in a private static field. When a row is clicked, the public `onItemClick` builds a `JoinPoint` from that field, boxing the int and long arguments, and hands everything to a private static method with `AspectT.aspectOf()` and the same join point cast to `ProceedingJoinPoint`. That method logs "Aspect-onItemClick" and reads the `R.id.tag_for_aspect` tag from the clicked view. If the tag is empty, it runs the real handler. Otherwise it checks the tag and runs the handler only when `result` is false. The real handler pulls a `Map` from `listView_Dialog` at the clicked position and sorts the row into an address or a facility type.

The problem is purely the naming. `ajc$tjp_0`, `ajc$preClinit`, `onItemClick_aroundBody0`, `onItemClick_aroundBody1$advice` and the parameter `ajc$aspectInstance` are unclear. The dollar signs and numeric suffixes hide which method is the body and which is the interceptor. I'll rename them `joinPointStatic`, `preClinit`, `onItemClickBody`, `onItemClickAdvice` and `aspectT`. These say what each piece is and read naturally next to each other.

I'm leaving the string literals inside `makeMethodSig` alone on purpose. They describe the public `onItemClick` method, its owning class, parameter types and parameter names, together with the source file name and the 607 argument. None of that refers to the private helpers I'm renaming. Changing those strings would alter what the join point reports, which is a behaviour change rather than a rename. I'm also keeping the structure as it is: the static initialiser, the explicit join-point construction and the split into a body method and an advice method all stay. Merging the body into the advice method would be tidier, but it would blur the intercept-then-proceed flow that the names are meant to make clear.

All the renamed members are private and static, so the only callers are inside this class. That means the public `onItemClick`, which calls the advice method, and the two call sites in the advice method, which call the body. The initialiser must still run from the static block before any click can build a join point, and the rename keeps that order. The `aspectT` parameter is probably unused in the advice body, but I'll check the middle of the method before assuming so. Renaming a parameter is harmless either way.

The other item-click listeners, for the picture grid and the room-detail comment and praise lists, use the same pattern. They need the same renames so every listener reads alike, except that the comment listener's advice parameter is already named `aspectT`. Comments there that mention the old field name also need updating, such as the note in the static blocks. I'll also grep the project for any leftover references to the old names, including in comments.

A test should confirm that behaviour is unchanged. A click on a view with no `tag_for_aspect` tag should reach the body and process the map row. A click on a tagged view where the check passes (`result` is false) should reach the body. A tagged view where the check blocks should never reach it. It's also worth asserting that `joinPointStatic` is non-null once the class is loaded, and that the join point's signature still names `onItemClick` with the same four parameter names.